The ZalriTor item view no longer matches the shared ListItem component. The component's slot parameters now use headline, supporting, leading and trailing naming, and item data is read as properties rather than getters. The view needs to follow suit so it compiles and renders the same row.

Today ZalriTorItemView passes item.getName(), item.getInfo() and item.getGroupPosition() into ListItem. It fills subTitle, endItem and startItem, and it asks item.isChecked() for the radio state. Other call sites across the project are moving to one ListItem vocabulary: headlineText, supportingText, leadingContent and trailingContent. The item model probably now exposes name, info, groupPosition and isChecked as properties. So this view probably no longer builds until I rename its arguments and swap the getter calls for property reads.

The layout itself does not change. The radio button still goes in the trailing slot with its test tag, and it still sends ZalriTorAction.OnItemClicked. The leading slot stays null when hide_list_item_image is set. This is purely a rename, not a redesign.

The model class still needs a look to confirm that the properties exist with those names. Existing tests should still find "ZalriTor_listItems_item" and "ZalriTor_listItems_radio_button". A test should pin down that the radio reflects isChecked, that a click fires OnItemClicked, and that no image is shown when the flag is set.